The layout binding classes for screens and dialogs such as the WeChat login screen, the reader menu options, the book store rank banner, the read history delete dialog and the voice permission dialog depend on two helpers with unclear names, by9b_2 and by8c_2.by0a. Anyone reading or changing these bindings has to guess what those types do. I want every binding to use the standard AndroidX view binding interface and its child-lookup helper. Each binding should keep what it does today: it finds the same views, throws when a view is missing, and returns the same root.

Right now each binding class, WechatLoginBinding among them, implements by9b_2 and exposes its root through getRoot. Its static bind method walks a labelled missingId block. Before each lookup it sets id, then calls by8c_2.by0a(rootView, id). A null result breaks out of the block, and the code after the block reports that id as missing. In WechatLoginBinding most lookups cast the result explicitly to CheckBox, ImageView, ProgressBar or AppCompatTextView. viewTitleBack is assigned to View with no cast. ReadMenuOptionBinding and some of the others assign the result with no cast at all, so its return type follows the variable it is assigned to.

The problem is readability, not behaviour. Only comments in ReadMenuOptionBinding say what by9b_2 or by8c_2.by0a do. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly: one interface with getRoot, and one generic lookup that takes a root and an id and returns null when nothing matches. Switching to the library names makes the contract clear and drops two opaque imports from every binding.

I could keep the unclear types and add comments to explain them, or write a new local interface with a readable name. Both options keep a private copy of something the platform already provides. The library types also match the shape the code already relies on: a generic return type and null for a missing view. So the swap is mechanical. It changes the two imports, the implements clause and each lookup call, and leaves the control flow alone. I will keep the explicit casts in WechatLoginBinding. They are redundant with a generic method, but they do no harm, and removing them would add unrelated noise.

I need to watch a few edge cases. A view that exists under an id but has a different type must still fail with ClassCastException rather than the missing-view exception, as the comments say. That holds whether the cast is explicit or comes from the generic assignment. Views declared as plain View, such as viewTitleBack, dialogMask or brightnessLine, must still accept any view. VoicePermissionDialogBinding2 mixes com.facebook.R.id.button with com.hkbenyue.reader.R.id values. Only the lookup call changes there, so which id is reported should stay the same. One thing I still need to check is whether by0a ever matched the root view itself. As I understand it, findChildViewById searches only the root's descendants, so a binding that looks up the root's own id could behave differently.

The same change has to go into every binding class that imports these two names, not only the ones I am editing now. I also need to check whether any caller refers to bindings through by9b_2 as a type, whether the project already depends on the viewbinding library, and whether any other code still needs the old helpers or they can go.

A test should bind each layout with all its views present and check that bind succeeds and getRoot returns the given root. It should remove one view and check that the exception names that id, including the first-missing ordering shown in ReadHistoryDeleteDialogBinding. It should also put a view of the wrong type under a cast id and check for ClassCastException.